In the notice list screen, each notice row ignores the dimensions set in its layout. Rows do not stretch to the list's width and can look cramped or misaligned. Rows should render at the size their layout declares, filling the list width as designed.

The adapter in NoticeListActivity builds each row in onCreateViewHolder by calling View.inflate with a null root. Because no parent is supplied, the inflater has no LayoutParams to generate. So the root element of item_lv_notice loses its layout_width, layout_height and margins. The RecyclerView's layout manager then falls back to default params, which is probably wrap_content. That is why rows don't match the parent width.

The fix is to inflate through LayoutInflater.from(parent.getContext()) and pass parent as the root with attachToRoot set to false. The row's params then come from the XML, and RecyclerView still attaches the view itself. Passing true would crash, because RecyclerView adds the child on its own. This needs the LayoutInflater import. The ItemViewHolder construction stays the same. A check should confirm that a row's measured width equals the RecyclerView's width and that any margins in the item layout are applied.